The client's corporate actions don't yet carry the event's command and status as the server sends them. A logged-in client such as C001 should get a non-empty list of corporate actions, and every entry should report its command (A) and its event status (Notified). This matters because the events screen depends on these fields, and nothing currently checks that they arrive intact.

The events test only counts the section-list entries and asserts there are 21. It never looks at the corporate-action data behind them, so nothing checks the command or status that each action carries. Those fields probably get lost or left unmapped somewhere between the service response and the CorporateActionLoop model, much as the IPO status servlet set the instrument name to the Chinese name and then overwrote it with the English name instead of setting the Chinese-name field. The parsing and model side may need work in other files, and I still need to look at how CorporateActionService fills getCommand and getEventStatus.

I'm going to the service layer directly instead of asserting on row views. The command and status may not show on screen at all, and a model-level check pins the mapping down precisely. The test needs a fresh session, so it first clears the cookie through setCookie(null, MessageType.UNNOTIFYSUBSCRIBER). It then logs in as C001 with Language.en_US and confirms success with WinvestServicesValidatorManager.isSuccessStatus. Next it calls queryCorporateActions(null). It must assert that the list is non-empty, or the loop would pass without checking anything. For every action it then asserts EventCommand.A and EventStatus.Notified, so a single wrong entry fails the test.